When a build ships with empty consent-platform ids (for example, no Iubenda site id), the app should still start and let the user sign in. In that case there is no privacy handler and so no stats handler, and startup or login should not depend on them. Some builds or flavours may not configure a consent platform, and users of those builds must still be able to log in normally.

The application builds its privacy handler from the consent-platform ids in the services config map and builds the stats handler from that. It then runs its own init. With the ids empty, there is no privacy handler, so there is no stats handler. Code later in startup or in the sign-in flow probably still expects one or both to be there. I still need to check where `initPrivacyHandler`, `initStatsHandler` and `init` on `CustomDSApplication` assume a non-null handler, and make each of those paths tolerate its absence. I should not fill in a placeholder id, because the app with no consent platform should simply run without privacy and stats.

For the test, I rebuild the app state the way a build with empty ids would have it. I set `DSApplication.settings.servicesConfigMap` to a map holding only `CustomSettings.CONFIG_VAR_IUBENDA_SITE_ID` with an empty string, so any other consent id is missing too. Then I rebuild both handlers through the application's own init functions and call `app.init()`. After that comes the usual `start()` and `signIn()`. The check is that the profile events are exactly "status true" and "data mario.rossi@news.example", which shows that login completes end to end without a consent platform.